When I edit an existing social link on a card and change only its value, the link jumps out of its place in the list. It always ends up with sequence 1 and the rest of the order is lost. Editing a link should leave its position unchanged. Adding a new link should still put it at the end of the group.

In edit mode, SocialLinkWindow's constructor sets currentGroupLinkMaxSeq to 0, because editing has no known max sequence. The submit path then calls editSocialLink for edits and saveLinkToGroup for new links, both with currentGroupLinkMaxSeq + 1. So every edited link is sent with sequence 1, and the backend reorders it. The old comment even admits this, and the second comment about "5 becomes 6" describes the add case, not the edit case.

One option is to pass the real max sequence into edit mode. That would still move an edited link to the end, which is wrong too. Editing should not reorder anything, so I pass link.sequence, the link's current value. The add branch keeps sending currentGroupLinkMaxSeq + 1, and I move the explanatory comment there. I also update the constructor comment so it says the link keeps its own sequence. I still need to check that link.sequence is always filled in from the server response for existing links; if it can be missing, the edit would send a default. A test should edit a link that sits in the middle of a group and check two things: the sequence sent equals its original value, and the page order is unchanged. It should also check that a newly added link gets max + 1.